The grid layout in AppGridKt calls the flow-row composable through an unclear, single-letter name, FlowLayoutKt.p. The call should use the readable FlowRow name, the same one the other callers are moving to, so the grid's row layout is easy to follow and maintain.

Today flowGrid builds a padded row modifier from the spacing. It then lays out its rows by calling FlowLayoutKt.p, passing that modifier, three nulls, 0, 0, and a remembered composable lambda. The lambda forwards the list, span size, resolved spacing and content into flowGrid$lambda$10$lambda$9. The name p says nothing about the call. Other callers, such as AppColorSchemes and FlowRowOverflowKt, are switching the same call to FlowLayoutKt.FlowRow, so this one should match them and stay consistent.

I only rename the call target. The arguments, the lambda key 467646250, the 54 flag and the modifier stay exactly as they are, so the way it composes should not change. I still need to confirm that FlowRow takes the same parameter order, including the trailing changed/default masks, as p did. I also need to check that no other call sites still use p. A compile of the module, plus a quick check that a grid still wraps items into rows with the given spacing, covers it.